The helper that tracks the activity in front, and the one that reads app metadata, have unreadable names such as `cu.O000000o().O00000Oo()` and `dd.O000000o(...)`. Code that calls them, such as the soft-keyboard check in VestBaseDialog, is hard to read and maintain. They should get descriptive names that say what they do. Behaviour stays the same.

Right now `isSoftShowing` in VestBaseDialog reaches the current activity twice, through `cu.O000000o().O00000Oo()`. The first call reads the decor view height. The second fills a Rect with the visible display frame. The class behind it is a lifecycle-callbacks singleton that the application registers in `onCreate` and that keeps the last resumed activity. Nothing in those names tells a reader that. I'm renaming the class to ActivityTracker, its accessor to getInstance, and the getter to getCurrentActivity, because that is what each one does. A wrapper or alias would leave the unclear names in place.

This is a rename only. The keyboard heuristic and its two-thirds comparison stay as they are. So does the case where the current activity is null before any resume, which is still unguarded. Every caller has to change along with the rename: this dialog, VestApplication's registration, and the settings screen that uses the renamed metadata helper. I still need to search for any other callers. Because the rename changes no behaviour, a test only has to show that the project compiles and that getCurrentActivity returns the last resumed activity.